Cached airport data is currently only usable because `readAirports` happens to leave the cursor on its last row, and the expiration check in the fetch path quietly depends on that. I want the staleness check to stand on its own and read the expiration explicitly. `readAirports` should just read rows, with no hidden cursor-position side effect that callers rely on.

Right now the fetch method calls `readAirports`, and if the list is non-empty it reads `KEY_EXPIRATION_DATE` from whatever row the cursor is on. That works only because `readAirports` ends with `cursor.moveToLast()`, and its doc comment even advertises this. It is fragile coupling: if anyone cleans up that helper, the expiration read lands on a cursor positioned after the end and throws. I'm dropping the `moveToLast()` from the helper and its comment, and having the caller position the cursor itself. I'll use `moveToFirst()`, since the expiration is probably written with the same value on every row, so any row works and the first is the natural one. That last point is worth confirming in the writer code.

The empty case still returns null before any positioning, so there is no risk of reading from an empty cursor. An expired timestamp also still yields null. Parsing stays as `Long.parseLong` on the string column, unchanged. A test should populate several rows with a future expiration and expect the airports back, then populate with a past expiration and expect null, and finally check that an empty table returns null without throwing.